In UserProfileTest, the OTP resend test needs an extra manual idle of the main looper after waiting for the resend request. Without it, the next click can be swallowed. Any test that clicks again after waiting in LocalServers.idleUntil can hit the same trap. The wait helper itself should behave like a device looper, so tests don't need this workaround.

Right now LocalServers.idleUntil passes an idle of the main looper to `until` and checks the condition against it. If the condition already holds at the first check, the looper may never have been idled. In the resend-OTP test the request to user/resend-otp can be recorded before any idling. The task a ButterKnife click posts to let the next click through then stays queued, and the following click is ignored. The test works around this with its own `shadowOf(Looper.getMainLooper()).idle()` and a comment explaining why.

I'd rather fix this once in idleUntil: idle the main looper before the first check, then loop as before. That matches what a device would already have run. With that in place, the test no longer needs its manual idle, its comment, or the Looper import. Every other caller also gets one extra idle up front. That should be harmless, but it's probably worth a look. The resend test passing with the manual idle gone is the check that matters.